When a session times out, the redirect URL built for the single sign-on round trip carries the trust key unencoded. Trust keys containing characters such as '+', '/', '=' or '&' arrive altered or split. The key should reach the receiver exactly as issued.

In TimeOutAssertionAction the redirect URL gets several parameters appended: _ssoOrigUrl, _TKM and _serviceName. The originating URL and the requesting service name already go through URLEncoder.encode with UTF-8, but getTrustKey() is concatenated raw. The comment even says so. If the key holds reserved characters, which is probably the case for a base64-style value, the receiver decodes '+' as a space or cuts the value at '&' or '='. The key it reads back then no longer matches. The simplest consistent fix is to encode the trust key the same way as its neighbours and correct the comment. Encoding the whole query string afterwards is not an option, because it would also escape the separators.

The call already sits inside the existing try that handles the UTF-8 encoding exception. One edge case changes: URLEncoder.encode throws on null, whereas raw concatenation produced the text "null". I need to check whether getTrustKey() can return null here. The receiving end probably gets parameters already decoded by the container, but I should confirm it does not decode the key a second time by hand. A test should use a key containing '+', '&' and '=', then assert that the _TKM value in the redirect URL is percent-encoded and decodes back to the original key.